The plaza mission list crashes when a reload answer arrives after the user has left the screen. The callbacks reach the loading dialog through the fragment's host activity, which is gone by then. A late answer should still be handled quietly: dismiss the dialog, update the child info, and not crash.

Every handler in MissionListCallback2 dismisses the dialog through ((BaseActivity) fragment.getActivity()).loadingDialog. That covers onError, onSessionInvalid, onCancel, onRejected, the success path and onErrorMessage. Once the activity is destroyed and the fragment detached, getActivity() probably returns null, so the dismiss call throws. The offline dialog does not have this problem. PlazaMissionFragment already copies offlineDialog from the host BaseActivity during setup, and the comment there says both dialogs are used by the callbacks. I'll copy loadingDialog into a field the same way, next to offlineDialog. The callbacks can then use fragment.loadingDialog and no longer depend on the activity still existing. Null-checking getActivity() in each handler would also avoid the crash, but it would skip the dismiss and scatter guards across the handlers.

The test should fire the reload through the EventBus while online and then destroy the activity. It should wait until childInfo is replaced and pass only if no crash occurs. Dismissing a dialog whose window is already gone probably deserves a look as well.